The optional Action attribute on HistoryTravelAgentSubjectAreaType is not handled as optional. Reading a document without Action can fail instead of leaving the action null. Writing an object whose action is null still tries to emit the attribute. Documents should round-trip when Action is missing, with no Action attribute written for a null action.

Right now the unmarshal code reads Action with the two-argument form of ctx.attributeText. That form probably treats the attribute as required, so a missing Action likely throws rather than returning null. That makes the existing null check before the enum lookup unreachable in practice. On the marshal side, JiBX_sabre_core_marshalAttr_1_0 always calls ctx.attribute with whatever HistoryElementActionEnumType._jibx_serialize returns for a null action, which is probably null. Handing a null value to the attribute writer can throw or produce an empty attribute.

On the read path I'll switch to the three-argument attributeText with a null default, so an absent attribute comes back as null. The trim and the null check then do their job. On the write path I'll guard the ctx.attribute call with obj.getAction() != null instead of relying on the serializer to handle null, and I'll update the Javadoc to match. Tests should cover three cases: parsing an element without Action gives a null action, marshalling a null action emits no Action attribute, and a present value with surrounding whitespace still maps to the right enum.